The notification center keeps its "should show" callback and its notification-permission listener in general-purpose holder objects. These are shared with unrelated roles and are picked by numeric tag. Calling a method meant for another role fails with a ClassCastException. The notification code should use holders built for its own purpose.

Right now NotificationCenterImpl2 builds onShouldShowHolder as a TaggedHolder(13, false) and permissionListenerHolder as a MultiAdapter(6, false). MultiAdapter implements a long list of unrelated interfaces and picks its role from the constructor argument. Its own documentation says that calling a method from a different role throws ClassCastException. The permission logic lives inside it too. setNotificationPermissionListener stores the listener in primary. onGrandNotificationsResult saves a result in secondary when no listener is set, and the stored result is delivered once when a non-null listener is set later. A null listener keeps whatever result is stored.

I'll replace both fields with dedicated ShouldShowHolder and PermissionListenerHolder types. The permission code moves out of MultiAdapter, so MultiAdapter no longer implements MRGSNotificationPermissionListener. The field and constructor types in NotificationCenterImpl have to change to match. The holder that replaces TaggedHolder probably needs the same check against its other uses. A test should cover three cases: a result that arrives before any listener is delivered exactly once, then cleared; setting a null listener keeps it; and with a listener set, results go straight through.